When a custom background image is set, screens like the company selection page sometimes end up showing the sharp, unblurred image instead of the blurred one. The blurred version should reliably be the background that stays, with the plain image shown only briefly while loading.

Today, in CompanyActivity and the other screens that use ll_bg with a custom path, Glide is started first, and its SimpleTarget sets a blurred BitmapDrawable in onResourceReady. Only after that call does the code set Drawable.createFromPath(bg) synchronously. The intent, as the comments in other activities say, is that the unblurred file shows at once and the blurred bitmap replaces it. But the order is backwards: if Glide delivers synchronously, for example from its memory cache, the blurred bitmap is set first and then immediately overwritten by the raw image.

The fix is to set the raw drawable before the Glide request starts, so onResourceReady is always the last writer. I prefer this to dropping the immediate image, because it still gives instant feedback while the blur loads. Every activity and fragment with this pattern needs the same reorder: MainActivity, AboutActivity, the choose screens, the settings screens and DefaultFragmentOne. A test should load a cached background and check that the final background is the blurred drawable.